The onboarding view model factory is out of step with the rest of the DI code. It reaches the app's Koin container through opaque accessor chains, like `AppKoin.koin.b()` and `f().b().b(...)`. Its named arguments also no longer match the parameter names that `OnboardingViewModel`'s constructor probably uses now. The factory should resolve the same seven dependencies from the app module's container using the ordinary Koin lookup. It should pass them under the constructor's current names, so onboarding builds and behaves as it did, consistent with the other view model factories.

Today `create()` takes its container from `AppKoin.koin.b()`. It then fetches each dependency through `container.f().b().b(Klass::class, null, null)` and casts the result. What those single-letter accessors return is unclear, and nothing else in the DI code reads that way. The splash factory is moving to the app module's `instance.koin` and calling `get(Klass::class, null, null)` on it directly. I want onboarding to follow the same shape: take the container from `app.di.connectivity.AppModule2`, keeping the local alias so the body reads the same, and call `get<Any>(...)` with no qualifier and no parameters.

The named arguments also have to line up with the constructor. As far as I can tell the parameters are now `passportApi`, `appEvents`, `permissionsController`, `profileService`, `onboardingSettings`, `onboardingAnalytics` and `loginUseCase`. That needs a check against `OnboardingViewModel` itself, since a stale name fails to compile. Only the parameter names change. The types looked up stay the same: `PassportApi`, `Flow`, `PermissionManager`, `SessionRepository`, `OnboardingSettings`, `SlideViewTracker` and `SyncTrigger`.

The casts remain unchecked, and I am keeping the comment that says so. A wrong registration throws `ClassCastException` at `create()`. The exception is `Flow<String?>`: its element type is erased, so a mismatch only surfaces when values are collected. Resolving through `get<Any>` and casting keeps that behaviour. A test should start the app module with fakes for all seven types and check that `create()` returns a view model without throwing. It should also collect from the flow that was handed in, to pin down that the `Flow` binding is the one with string values.